On the transfer edit screen, the money fields accept decimal input, but the running total treats each amount as a whole number. If I type 12.5 into the mid-route advance, mid-route delivery, unloading, loading or other-charges field, the fraction is lost and the computed total comes out wrong. Editing the pay/advance amount field does not update the total at all. Users need the total to follow every money field as they type, with decimals counted exactly as entered. A wrong total leads to wrong charges being saved.

Right now the screen sets every money input to AppUtils.TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point. The change listeners on civFtadvance, civMidSendmoney, civDischargeMoney, civLoadingMoney and civOhterMoney then parse the text with ConvertUtils.string2Long. That drops the fraction, or, depending on how string2Long handles a string like "12.5", it may return a fallback value. In either case calculationMoney works on integer values that do not match what the user typed. civPayMoney also gets its text from entity.getAdvanceSwithCharge(), but no change listener is registered on it, so editing it leaves payMoney stale and the total never recalculates.

The fix is to parse each field with ConvertUtils.string2Double and store the result in float fields (payMoney, returnMidMoney, sendMoney, dischargeMoney, loadingMoney, otherMoney). I want the same parser and type everywhere so the sum stays consistent. I'm also adding a listener on civPayMoney that follows the same pattern as the others. I'm using float rather than double because those member fields are probably float already, or will be declared that way, to match the entity's charge fields. I need to check the declarations and the entity setters so that no long-to-float mismatch or truncating cast remains. I should also check calculationMoney and whatever writes the values back, such as the presenter call, because they may still assume integer types.

I'm registering the civPayMoney listener before setEditText. That way the initial value from getAdvanceSwithCharge() probably fires the listener and seeds payMoney, assuming CustomInputView notifies on programmatic text changes. I should confirm that, or else seed payMoney explicitly. For edge cases: an empty field, a lone ".", or a trailing "5." should all parse without crashing. string2Double presumably returns 0 on failure, and I need to confirm that. Float precision is fine for display, but the summed total may need formatting to avoid trailing digits like 12.499999.

A test should type decimal values into each of the six fields and check that the displayed total equals their exact combination. It should also check that editing the pay field alone changes the total, and that clearing any field treats it as zero.